The binding classes are misnamed. SplashActivity uses a binding called ItemCardBinding, but that class actually inflates the splash layout. Other activities have the same mismatch. Each binding class should be named after the layout it inflates, so readers aren't misled about which screen a class belongs to.

Today SplashActivity declares its binding as ItemCardBinding and builds it with ItemCardBinding.inflate(layoutInflater). That class's inflate actually loads R.layout.activity_splash. Its doc comment calls it an item card, and its views carry item-card ids such as details_button. So the behaviour is correct, but the name hides the fact that this is the splash screen's binding. DriveBackupActivity (using HomeBinding) and TransactionDetailsActivity (using ChartScreenBinding) have the same naming problem.

I'll rename the class to ActivitySplashBinding, following the usual activity_splash → ActivitySplashBinding convention, and update its doc comment. In this activity that means changing the import, the lateinit field type and the inflate call. The setContentView(binding.rootView) call and the ProceedBinder observation stay the same. The view ids are left alone, so bind still checks the same views. Any other references to ItemCardBinding still need a look, and the build will catch any I miss. A quick check that the splash screen still inflates and proceeds is enough; there is no behaviour change to pin down beyond that.